The paster collection screen no longer works with the shared code it depends on. The header, request/response, paging and background-task APIs have been renamed. The apply button's download now reports back under response code 9001 instead of 3001, so picking a paster never returns it to the caller. The screen should build against the current APIs and keep its behaviour. Tapping a paster previews it and starts the apply download. When that download finishes, the paster goes back through setResult, with the downloaded file's path. Paging and pull-down refresh should behave as before.

Today the activity sets up its header with setIcon and setBackClickListener. It tags each list request through a mode field and tracks in-flight loads with a loading flag. It starts the apply work by handing a PasterApplyRunnable to a helper whose name, com.nd.android.widget.pandahome.zxing.a.a.a, is unclear. In onResponse it waits for code 3001 to build the PasterInfo and call setResult. The shared pieces have moved on around it. The header now offers setLeftIcon and setClickListener, and requests and responses carry a requestId. The pageable base probably exposes isLoading, and there is a ThreadPools.executeCached entry point. The apply download also reports completion as 9001. So the file no longer lines up with its collaborators, and even where it compiles, the 3001 branch would never fire. The chosen paster would then never come back to the caller.

The fix is a straight alignment, not a redesign. Each call moves to its renamed counterpart with the same arguments and meaning. The icon resource id and the BackClickListener stay, and the "down" comparison now reads response.requestId. The response check becomes 9001. I could keep a small local adapter that maps the old names onto the new ones, but that hides the real contract and leaves two vocabularies in the code. Renaming in place keeps this screen consistent with the other callers that presumably changed alongside it. I also update the class comment and the inline comment, because the first item of the download response is now the path of the downloaded file, not a URL. The value is still stored in pasterInfo.downloadUrl. Whether that field should be renamed is a question for whoever owns PasterInfo, and it still needs a look there.

Some ordering is worth keeping exactly. The refresh spinner completes and the loading flag clears on every response, before any data checks. Responses with null data or an empty item list are dropped for every code, including 9001, so the inner empty-list check in that branch is effectively redundant but harmless. The 9001 path also needs a non-null selectedPaster. Page size stays 32, and that number has to match the "< 32" last-page check. pageIndex advances only after a list page arrives. The handledPasterIds guard still stops a second apply task for a paster already in the set.

Beyond this file, I should confirm a few things. The code that sends 9001 should be the same download the apply runnable triggers. The base class field really should be isLoading. executeCached should run the task off the UI thread just as the old helper did. Any other screen that listens for 3001 from this download probably needs the same change.

A test should pin down that a 9001 response with at least one item and a selected paster produces RESULT_OK. The intent's extra_data should carry that paster's id, name, icon and the first item as the path. A 3001 response should no longer do so. A list response tagged "down" should clear the adapter before adding items, and one with fewer than 32 items should set noMoreData. Finally, the loading flag should be false after any response, even an empty one.